The project view models import several classes under aliases that hide their real names. The same builder is called BrimeVexMapper in one view model and UserChipMapper in another. ClockInOutRequestBuilder poses as ProjectFieldsHelper, and the project syncer poses as ProjectRepository. Readers cannot tell which class a constructor parameter really is, and searching for a type's usages misses the aliased ones. Every view model should refer to these classes by their actual names. The project-syncing class should carry the repository name the code already uses for it.

In CompleteAddEditProjectViewModel, five types reach the constructor through aliases. PinnedProjectsStore is imported as PinProjectHelper and CompanyProgressSync as UpdateUserCompanyHelper. BrimeVexBuilder comes in as BrimeVexMapper, ClockInOutRequestBuilder as ProjectFieldsHelper, and ProjectSyncer as ProjectRepository. Nothing about the behaviour is wrong. The aliases just make each parameter's type read as something it isn't, and the sibling view models pick different aliases for the same class.

For four of these, the fix is purely local. I drop the alias and write the real type in the constructor. The property names stay as they are: employeeRepository, projectFactory, pinProjectHelper and updateUserCompanyUpdateHelper. Renaming them would spread into every use site in the class body for little gain, and the types already carry the meaning. The types themselves don't change, so constructor injection should resolve exactly as before.

ProjectSyncer is different. Importing app.sync2.ProjectRepository directly means that class has to actually exist under that name. So I'll probably rename ProjectSyncer itself, and then update its DI binding and every other reference that still uses ProjectSyncer. I still need to look for those references across the project. The same alias cleanup applies to the other view models: EditCreateHeadOfficeViewModel, AddEditProjectViewModel, ProjectDetailsViewModel and ProjectsListViewModel. Where one of them aliased a function such as call as triggerEvent, its call sites must switch back to call().

There's no new behaviour to test. The check is that the project compiles and the dependency graph still builds each view model. Existing view model tests should pass unchanged apart from any type references they make to the renamed repository.